On the exam question screen, an answer the user has already picked stops showing as selected when its page is drawn again, for example after the list refreshes or the user scrolls away and back. Multi-choice questions are worse: later taps start from an empty set and overwrite the stored answer, and selections can leak between different multi-choice pages. Each page should show exactly the picks stored for its own question, and further taps should add to or remove from those picks.

Every bind builds new option adapters. For single choice, a fresh StartQuestionItemAdapter is created from the option list with nothing selected, even though the model already holds the answer letter through getMyAnswer. For multi choice, the mPicks TreeMap also starts empty on each bind. Its comment says the picks last only as long as the bind. So after a rebind, the next tap rebuilds the answer from nothing and drops earlier letters. The multi adapter's isSelected map is also static, so every multi-choice page reads and writes the same selection state.

The model's stored answer is the source of truth, so I restore from it at bind time and do not keep state elsewhere. For single choice I map each option index to its letter, starting at 'A', and call setPositionSelect on the one that equals getMyAnswer. For multi choice the stored form is a bracketed list of quoted letters, like ["C","D"]. I test for the quoted letter, so each letter is matched as its own entry. Each match goes back into mPicks with its option content and is marked true in mMultiAdapter.isSelected. Later toggles then start from the real set. isSelected also has to become an instance field so that pages no longer share it. Empty answers are stored as "", which matches no letter. Whether getMyAnswer can be null before any pick still needs a look.

A test should pick on a single-choice page, force notifyDataSetChanged, and check the option is still selected. It should also toggle picks on a multi-choice page across scrolling and a refresh. It then checks that deselecting works, that the stored answer reads ["D"] and later ["C","D"], and that the restored option shows as selected.